The positions of Dressrosa landmarks, such as the colosseum/vault site at (58, 8) and the flower-field/vault site at (46, -48), are copied as bare numbers into several classes. If one copy is moved, the building clearings and the vault rooms stop matching. The positions should each be defined once, so they always agree.

In Layout, the building-placement check clears a radius-25 circle around (58, 8) and a radius-16 circle around (46, -48). It uses literal coordinates. Vaults keeps the same pairs as ENMA_AT and BISENTO_AT. Nothing ties these copies together, so relocating a landmark means finding every copy by hand. The same problem shows up elsewhere: the "dressrosa" kind string in GenStructure and GenPiece, the cove edge -96 and the lamp-grid numbers in Terrain. Dressrosa already holds KIND, so it is the natural owner. I'll give Dressrosa named constants for the colosseum and flower positions and have Layout and Vaults read from them. I'll use those constants rather than point Layout at Vaults' arrays, because Layout is about terrain and shouldn't depend on vault internals.

The radii 25 and 16 stay as they are. Only the centres move to shared names, and every value must equal the old literal so that generation does not change. A test should pin this down: the clearing centres should equal ENMA_AT and BISENTO_AT, and a fixed seed should still give the same output for the same coordinates.